Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 23, 26 and 33. In the user profile screen these numbers decide the camera and crop path and which storage permission (READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES) is requested and checked. A reader cannot tell which Android release each number refers to, and a mistyped number would slip through unnoticed. The checks should name the platform version they mean, and every branch should behave exactly as it does today. This matters because the camera, crop and permission splits have to stay in step with each other.

In the profile fragment, openCamera branches on SDK_INT < 20. Below that level it builds an ACTION_IMAGE_CAPTURE intent that writes to a file Uri held in cameraUri. The two result handlers repeat the same < 20 test to decide whether to call cropImage with cameraUri (request codes 33 and 22) or to build a Uri from cameraFile. A comment states that this split must match openCamera. Separately, requestStorageAndCameraPermissions, requestStoragePermission and hasStoragePermission test SDK_INT < 33 to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The behaviour is right, but the literals say nothing about which release they mean. The matching tests in three places also have to be kept aligned by hand.

I'm replacing each literal with the Build.VERSION_CODES constant that has the same value: KITKAT_WATCH for 20 and TIRAMISU for 33. Every comparison operator stays as it is, so each branch takes the same path on every device. I'm choosing the named constants over a shared helper or a class-level field. The platform constant is already the conventional vocabulary, lint understands it, and it keeps each check readable where it sits without adding a new name to the file. A helper such as a "usesFileUri" method would better enforce the openCamera/result-handler coupling. That would reshape control flow, though, and this pass is meant to be purely mechanical.

The edge cases are the exact boundaries. KITKAT_WATCH must equal 20 and TIRAMISU must equal 33. The strict less-than must stay strict, or API 20 and API 33 devices would switch branches. That would break the camera/crop pairing or request the wrong media permission. I also have to get all three camera-path checks in the fragment. Missing one would leave it correct but inconsistent in style, though still on the same API split that the comment asks for.

The same cleanup belongs in the other files using bare levels. FeedAdapter, CreateQuotes and PostFeedAdapter choose between FileProvider.getUriForFile and a raw file Uri at >= 20. PostFeedAdapter and PostAdapter pick the setTextAppearance overload at < 23, which becomes M. ShowKeyboardClick toggles the keyboard below 26, which becomes O. A test should pin down behaviour rather than text: on API 19 versus 20 the camera and crop path stays the file-Uri one versus the cameraFile one, and on API 32 versus 33 the requested and checked permission is READ_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES. Robolectric-style SDK configuration at those boundary levels would probably be the simplest way to run this.